When the side menu closes, nothing in the launcher is told, so the sidebar's work keeps going: for example, the pending wallpaper-colour callback stays posted after the menu is gone. I want the app to be notified every time the menu closes, whether by a drag or fling or by tapping the content, so that the sidebar can stop its work.

At present `setCurrentItemInternal` in CustomViewAbove only records `currentItem`, derives `isMenuOpen` (open means item is not 1) and toggles `viewBehind.childrenEnabled`. The touch-up path closes the menu on a tap by calling it with item 1 when `currentItem != 1`. No outside code learns of the transition. SlidingMenuCleaner already has a `cleanup()` that removes the wallpaper colour callback and tidies the sidebar fragment, but it has no hook to run from. I will give SlidingMenu a small listener interface with `cleanup()`, have SlidingMenuCleaner implement it, and hold one on SlidingMenu as `closedListener`. I will also keep a `clickListener` on the above-view for the tap case.

I detect the close inside `setCurrentItemInternal`, before `currentItem` is overwritten: item is 1 and `currentItem` was not 1. Every close path goes through there, so this is simpler than waiting for the scroller to finish. Calls that keep the menu at 1, including forced ones with `always`, do not fire. I reach the listener through `getParent()` with an `instanceof SlidingMenu` guard, so the view can still be hosted elsewhere. A tap close fires both listeners, so a `cleanup()` registered twice must tolerate repeat calls. Callers in other files also need updating to `slidingHelper.primary` and `viewAbove.scrollEnabled`. A test should pin down that `cleanup()` runs once for a drag close, that opening never fires it, and that a null listener or a non-SlidingMenu parent causes no crash.